The recurring payment's performer and receiver are moving to the broader basic user type, so an operator can be one of them, not only a full user. The recurring payment service still declares these as plain users in the failure and incoming-payment notification paths, so it no longer fits. The failed and received recurring payment notifications must keep reaching the performer and the receiver, whichever kind of user they are, with no casts or loss of information.

When an occurrence fails, the service sets its status to FAILED. If the payment comes from a user, it notifies the performer. If the payment goes to a user and is shown to the receiver, it notifies the receiver too. notifyReceiver does the same for incoming received payments. Each path holds the result of payment.getPerformer() or payment.getReceiver() in a local variable declared as User, then passes it to notificationHandler.user(...). Other entities, such as the voucher redeem-by accessor and the session's basic user, now expose BasicUser. The recurring payment getters probably return BasicUser now as well, so assigning them to User fails.

The simplest fix is to widen the three local variables to BasicUser and import the type. Casting to User is the other option, but it would break whenever the performer is an operator, and it would go against the point of widening the type. Calling getUser() to reach the owner would send the notification to the operator's owner rather than to the operator. The notification handler's user(...) entry point probably already takes BasicUser, since the new custom(BasicUser) sits beside it, but I should confirm that overload before relying on it.

The conditions stay the same: isFromUser, isToUser with isShowToReceiver, and shouldNotifyReceiver. Only the declared type changes. A test should check three things. A failed occurrence notifies the performer. It notifies the receiver only when the payment is shown to them. A received payment notifies the receiver through notifyReceiver. I should also check that other callers of getPerformer and getReceiver compile against the wider type.